The comment-edit dialog's init() still casts every findViewById result to LinearLayout, EditText or TextView. Those casts are redundant with the generic findViewById, add noise, and likely trigger lint warnings. I want the view lookups cleaned up with no change in behaviour, consistent with the other dialogs.

Right now init() in CommentModifyDialog looks up LayoutClose, Edit_Content, title, send_msg and send_msg_text with explicit casts. findViewById is generic, so the type is inferred from the field it is assigned to. The casts therefore do nothing at runtime beyond what the assignment already implies. They are just clutter. I drop them and keep the assignments. The fields keep their declared types, so a layout with a mismatched view type still fails with a ClassCastException at the same place. The post() runnable that focuses Edit_Content and shows the keyboard stays as it is, and so does the "댓글수정" title and the TextWatcher.

I'm making the same cleanup in CommentDialog and RegisterDialog so the dialogs read alike. In RegisterDialog the ImageView import becomes unused once the cast passed to M.loadimg is dropped, so I remove that import. It's worth a check that no other file still relies on an unused import or cast. There is no behaviour to pin with a new test. Building and opening the edit dialog once to confirm the keyboard still appears is enough.